The live TV screen and the fragments around it reach the host activity, context, view lifecycle owner, child fragment manager, resources and strings through single-letter methods such as S(), T(), v(), n(), s(), t() and p(). Nobody reading the code can tell what each call returns or whether it can fail, which makes lifecycle bugs hard to spot and slows every change. These call sites should read as ordinary, self-explanatory Fragment API calls. Behaviour must stay the same: the same shared view model, the same observers, the same toasts, and playback and EPG guide handling unchanged.

In LiveFragment, which extends n1.p_2, the code leans on short accessors whose meaning I can only infer from how they are used. onViewCreated passes S() to ViewModelProvider. T() is passed as a Context to GestureDetector, the adapters, the ExoPlayer builder, Glide and the input method lookup. v() is the owner argument for observing categoriesData and streamsData. n() opens the transaction that removes epgGuideFragment. The names are unclear, and the same accessors turn up in BaseSeriesFragment, CategoryReorderClickListener and ConsentSettingsHolder, so this is a naming problem that runs through the whole codebase, not a bug in one screen.

From that usage, S() is the host activity, T() a non-null context, v() the view lifecycle owner and n() a fragment manager. I plan to use the standard names for each: requireActivity(), requireContext(), getViewLifecycleOwner() and getChildFragmentManager(). The neighbouring files also use s(), t(), p() and Y(), which I read as getResources(), getString(), getLayoutInflater() and startActivity(). I could give the base class readable wrappers, or simply rename the single-letter methods in place. I would rather call the framework methods directly, because then any Android developer can read the lifecycle rules off the call site and no extra layer has to be learned.

The risk is that one of the inferences is wrong, so each one needs checking against the base class before I swap it. The n() call matters most. If epgGuideFragment is added through the child fragment manager, then removing it through getChildFragmentManager() is correct. If it is added through the parent manager, the remove would go to the wrong manager and would throw an IllegalStateException instead of removing the fragment. I need to find where the guide is shown and make the add and the remove use the same manager. The same goes for S(): the ViewModelProvider has to stay scoped to the activity so LiveViewModel remains shared, and requireActivity() keeps that scope only if S() really returned the activity.

For edge cases, requireContext() and requireActivity() throw when the fragment is not attached, and getViewLifecycleOwner() throws outside the span between onCreateView and onDestroyView. loadChannels rebinds streamsData with getViewLifecycleOwner() and can be reached from click and search callbacks. playChannel and showToast may also run from player or listener callbacks. If T() and v() already had these require semantics, nothing changes. If either quietly returned null or a different owner, a late callback could now throw, and I need to confirm that before treating this as a rename only. The context switch leaves the application-context path for DefaultRenderersFactory alone, because it still calls getApplicationContext() on the fragment context.

Other files need the same treatment: BaseSeriesFragment, CategoryReorderClickListener, and ConsentSettingsHolder, which hides the keyboard after a search. Probably further screens use these accessors too, so I should search the project for the remaining callers. After that, I can decide whether the single-letter methods on p_2 are still needed at all.

A test should pin down that LiveViewModel comes from the activity scope, so two fragments in one activity get the same instance. Observers on categoriesData and streamsData should stop delivering after the view is destroyed and resume when the view is recreated. Removing the EPG guide should actually detach epgGuideFragment. Showing a toast or a channel image while the fragment is attached should behave exactly as before.